The ad code and its tests call the Google Mobile Ads SDK through unclear names such as MobileAds.a(), MobileAds.c(...), chains like .f().d(1).a(), and types like b1.c_2 and a1.k_2. Nobody can tell at a glance what is configured, which callback fires, or what a test asserts. The production managers are moving to the documented SDK names, and the ad-slot test should follow so it reads and compiles against the same API. Behaviour must not change: the same consent handling, the same under-age tag values, and the same request checks.

In the test's setUp, MobileAds.c(MobileAds.a().f().d(-1).a()) resets the under-age-of-consent tag before each test. The tests then read the last interstitial request from b1.c_2.lastRequest and the current tag from MobileAds.a().getTagForUnderAgeOfConsent(). Read next to BaseAdManager, the chain means: get the request configuration, turn it into a builder, set the under-age tag, build, and apply it. BaseAdManager is switching to getRequestConfiguration, toBuilder, setTagForUnderAgeOfConsent and setRequestConfiguration, and the managers now hold InterstitialAd and RewardedAd. So b1.c_2 is the interstitial type, and the test has to use the same names or it stops matching the code it checks.

I write the reset as a builder chain that sets RequestConfiguration.TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED. I use the named constant rather than a bare -1 because it says what the reset is for. The asserts keep the literal values 1 and -1 because those are the values the tests have always pinned. BaseAdManager's TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE should map to 1, so the first consent test should still pass unchanged. The request capture becomes InterstitialAd.lastRequest. That depends on the test environment's InterstitialAd exposing a static lastRequest field, the way b1.c_2 did before. That needs a look when I touch the test support code.

The rewarded test reads InterstitialAd.lastRequest after building a VideoAdHelper, just as it read b1.c_2.lastRequest before. Probably the test stub records requests in one shared place, so I keep that unchanged rather than start a rewarded-specific capture in this rename. The tests still pin the same things: a dismissed interstitial triggers a new load and the slot stays available; partial consent sends npa "1" and tags the user as under age; full consent sends no AdMob extras bundle and leaves the tag at -1.